The tab text call in ZMPrismTabsKt spells out the full package path for FontWeight.Companion.getMedium(), while the surrounding code uses the short FontWeight name. The noise makes these Compose calls hard to read. Use the short name here, with behaviour unchanged.

In ZMPrismTabsKt the tab label is drawn through q6_2.b. It passes the text, a padded modifier, colour s_2.i, 14sp size, medium weight, centred alignment and 20sp line height. Only the weight argument is written as androidx.compose.ui.text.font.FontWeight.Companion.getMedium(). The other files in this cleanup are likewise switching FontWeight to its short name. ZMPrismButtonKt and ZMPrismMenuKt declare FontWeight-typed locals, for example. Shortening the reference makes no difference to the compiled call and only makes the line easier to read.

I am changing just that one qualified name. I am leaving TextAlign and TextUnitKt fully qualified here, to keep the edit small and clearly behaviour-neutral. Before that I need to check that this file imports androidx.compose.ui.text.font.FontWeight, or add the import, and that no other FontWeight type clashes with it. The call arguments and the composer flag values stay exactly as they are. A build plus a render check that tab labels still show medium weight is enough to confirm nothing changed.